The followed-shops news feed has a 热销 (hot-selling) tab, but no test checks what it lists. A buyer who follows a shop should see, under 热销, only that shop's products that have actually sold, with a summary such as "1款商品热销中", and none of the "上新了…" new-arrival rows that belong to the other tab. Without a check, the hot-selling page could quietly repeat the new-arrivals list or count unsold items and nobody would notice. The existing followed-shop feed test should be extended to pin this down.

The test already signs in a buyer, clears their followed shops, follows 小商品饰品店, opens sylarel://storeFocus and waits until the feed shows "上新了3款商品". It then checks the shop badge. Nothing in it touches the 热销 tab. To give that tab a meaningful answer, I need one product to have sold. I look up the shop's first product through Catalog.find with the shop's id and set its "sales" to 5. That way exactly one product has sales and the expected summary is "1款商品热销中". Since this mutates shared state, I reset "sales" to 0 at the end so later tests see the catalog unchanged. It should probably sit in a finally block, as the price reset in ChannelJobsTest does. Otherwise an assertion failure would leave the product marked as sold.

The tricky part is reading only the visible page. The feed uses a ViewPager, which keeps neighbouring pages alive as children. If I collected texts from the whole window, the new-arrivals page would still be in there and the test would pass for the wrong reason. So I add a small helper. It finds the ViewPager with JobSupport.find, then picks the child whose left edge equals currentItem times the pager width, and returns AppDriver.texts of that child. If no child matches, it returns an empty list, and the wait simply keeps polling. This is simpler than reaching into the adapter's fragments, and it relies only on how the pager lays out its pages.

After switching tabs with JobSupport.tab(feed, "热销"), the test waits until the shown page contains "1款商品热销中". It then asserts that the page contains no "上新了" text, which pins down that 热销 lists sold products only.